The charging history screen binds its views through an unclearly named helper, com.bumptech.glide.d.p, which lives in Glide, an image-loading library. Finding a child view by id has nothing to do with image loading, so this ties plain layout binding to an unrelated library and leaves readers guessing what the call does. The lookups should use the standard AndroidX view-binding lookup, as the other hand-written bindings in the app are also meant to. The screen's behaviour must stay the same: the same views are bound, and a missing view still produces the same error.

The fragment binds its inflated layout by hand. It looks up end_date, info_icon, ll_date, ll_upper, rl_no_data_available, rv_charging_history, start_date and toolbar_layout one at a time, each nested inside a null check. Before each lookup it sets missingId to that view's id, so if a lookup fails, the error names the first view that is missing. Every lookup goes through com.bumptech.glide.d.p. That name is unclear at the call site, and it makes view binding depend on Glide for something Glide is not for.

I am switching each call to ViewBindings.findChildViewById from androidx.viewbinding. It is the documented lookup that generated bindings use: it returns the matching child, or null if there is none. Its contract is therefore the same as what the null checks already expect. I considered calling view.findViewById directly. I prefer the ViewBindings call because the other screens I am touching in this pass use it too, including the Java binding for the feedback screen, the video consultation list and the sales dashboard list. That keeps every binding site uniform. I am not changing the nesting or the way missingId is tracked. The comment says each id must stay paired with its lookup, and replacing only the call expressions keeps that pairing. The casts to EditText, ImageView and LinearLayout also stay as they are, as does the explicit View type argument on the toolbar_layout lookup, which is then handed to ToolbarMainCommonBinding.bind.

Besides the calls, the fragment needs an import for androidx.viewbinding.ViewBindings. The artifact is probably already on the classpath, since the generated binding classes need it, but I should confirm it in the build file. Once every binding site has moved over, the app may no longer use com.bumptech.glide.d for lookups anywhere. Some files may still use it for other things, though, so I should not drop any Glide import without checking its remaining uses.

A test should inflate the charging history layout and check that every field binds and that the toolbar binding is built. A second case should use a layout that lacks one of the ids, for example rv_charging_history, and check that the error names exactly that id and not the one before or after it.